The view-binding classes call Butter Knife through short, opaque names such as `butterknife.c.c`, `c.d(...)` and an `a()` override. The real library's public API probably does not expose these names, so the bindings would fail to compile or to satisfy `Unbinder`. They should use Butter Knife's real API so they build and clearly state what they do.

Today `NoticeTabActivity_ViewBinding` imports `butterknife.c.c` and resolves `mPager`, `tabLayout` and `viewPager` through `c.d(source, id, description, type)`. It also overrides `a()` from `Unbinder`. By its arguments, `c.d` is clearly Butter Knife's required-view-as-type lookup. The `Unbinder` interface declares `unbind()`, so `a()` probably does not implement it. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. I will keep the ids, the description strings and the class literals unchanged. The body of `unbind()`, which throws "Bindings already cleared." on a second call, stays as it is.

An alternative is to write a shim class named `c` with a `d` method. That keeps the opaque names and would have to be repeated in every binding. The other bindings share the same problem and need the same mapping: `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. A test should inflate the activity and check that all three fields are bound. It should also check that a second call to `unbind()` throws `IllegalStateException`.